The screen's click guards and its bundle-passing navigation call helper names that no longer match the project's shared utility API. Other screens are moving to one consistent set of names, so this screen must follow or it falls out of step.

In MyFinanceActivity, three handlers guard navigation with ClickUtils.isFastClick() and return early on a rapid repeat tap: the settle-accounts callback, rl_left and rl_right. The settle callback then builds a Bundle with the buyer id under intent_key_id and opens SettleAccountsActivity through IntentUtils.startActivityWithExtras. Sibling screens reach the same kind of navigation through a bundle-taking IntentUtils.startActivity overload. That split is the inconsistency the project is settling. The shared helpers are probably changing alongside it, so every caller has to move to isFastDoubleClick and startActivityWithBundle together.

I am keeping each guard's early-return shape and the bundle contents as they are. This is a rename of calls only, with no logic change. The plain two-argument IntentUtils.startActivity calls for the list screens take no bundle, so they stay untouched. I still need to check that no other caller in the project uses the old names. A test should confirm that a second quick tap on each of the three targets opens nothing. It should also confirm that SettleAccountsActivity still receives buyerId under intent_key_id.